BrandBannerEntity no longer compiles against the BrandInfo model. The model's parameters are now named banner and, in BrandInfo.BrandBanner, image. The mapping from the brand banner API response into BrandInfo has to build again, with the same values as before.

createBrandBanner builds BrandInfo with named arguments brandBanner, shareUrl and foreverBanner. The nested createBrand builds BrandInfo.BrandBanner with images. BrandInfo now declares banner, shareUrl and foreverBanner, and its BrandBanner takes a single image of type BaseProduct.Image?. So two of those named arguments no longer match any parameter. The fix is to rename the arguments at both call sites to banner and image. The values stay the same: data?.banner?.createBrand(), data?.shareUrl, the toForeverBanner result and images?.createImage().

I could switch to positional arguments, as ProductDetailEntity now does. But named arguments here are short and protect against future reordering, so I keep them. The entity's own serialized field stays images, since it maps the JSON key "images". Only the model-facing name changes.

Null handling does not change. When data is null, banner and shareUrl are null, and toForeverBanner receives null. foreverBanner is non-nullable in BrandInfo, so that call probably still needs to return a non-null value; I'll check. Any other code that reads brandInfo.brandBanner or .images needs a look. A test should check that a full entity maps its image, shareUrl and foreverBanner, and that null data gives a null banner and a null shareUrl.